Several scan-screen tests each repeat the same hand-written wait for the scan callback a particular screen registers with the shadow Bluetooth LE scanner, filtering by the screen class because a background scan may be running beside it. The copies differ slightly (one reaches the scanner through a local adapter, the others through a freshly obtained one), and the reason for the filter is explained in only one place. I want that lookup expressed once, so each test states which screen's scan it needs and the tests stay consistent and easier to read.

Right now three tests locate a screen's scan callback the same way. Each takes the shadow of the LE scanner, then awaits until the scanner's scanCallbacks, filtered to those whose enclosing class is the screen (ScanFragment or ScanDistanceFragment), is non-empty. Two of them call single() on the result. The third waits the same way through a local adapter and then discards the result. Only manualScanListsSortsAndStoresACompletedScan carries the comment explaining why the filter exists: a later start may run a background scan beside the screen's own one.

I'll pull this into one private helper in the test class, scanCallbackOf(screen: Class<*>), returning the single ScanCallback whose enclosing class is that screen. The explanatory comment goes on the helper so every caller inherits it. The helper reaches the scanner through bluetooth() each time it polls instead of capturing a shadow up front. bluetooth() sets the shadow adapter's state to STATE_ON, which looks harmless to repeat, though I should confirm it hands back the same adapter each call. The test that used a local adapter then switches to bluetooth(), which matters only if that adapter is the same default one, probably the case since the test already calls bluetooth() right before the click. I need ScanCallback imported for the return type.

One subtlety is ordering. The first and third old tests fetched the scanner before clicking, and that fetch went through bluetooth(), so the adapter was on before the screen started scanning. If I just moved everything into the helper, the first bluetooth() call would happen after the click, and the fragment might check the adapter while it is still off. So each test keeps a bare bluetooth() call before performClick or the "Detailed scan" click, purely for that side effect. The second test already has one.

The third test, which only waited, now calls the helper and ignores the value. That also tightens it: single() now asserts exactly one callback from ScanFragment rather than "at least one". That matches what the other two tests already expect, and one scan per screen is the intended behaviour, so I accept it.

No production code changes. The check is simply that the three tests still pass as before, with the manual scan still sorting by signal and the detail scan still showing progress 50 for RSSI -65. The helper's await and single() keep pinning down that each screen registers exactly one callback of its own, even when a background scan runs beside it.